Screens that give list rows a position-dependent shape (single, first, middle, last) currently import an unclearly named helper, g1_2.d, from a shaded crypto-library protobuf package. Callers should instead get that shape from the app's own UI components package, under a readable name, so list code does not depend on an unrelated third-party internal.

Today SearchResultItem clips its Box with g1_2.d(position, 0.0f, currentComposer, 1), imported from com.google.crypto.tink.shaded.protobuf. The file also pulls ErrorWithRetry and ListItemPosition from a bare `common` package, and an unused-looking mix of namespaces sits next to the app.ui.components imports. The shaping helper clearly belongs with the list-position types, so I'm exposing it from app.ui.components as listPositionShape. ErrorWithRetry and ListItemPosition move to app.ui.components too. I'm keeping every argument the same, including the explicit composer and flag, so each call site is only renamed. A wrapper left in the shaded package would keep the bad dependency alive, so I'm not adding one.

The same rename touches every caller. That covers the category, watchlist, property, reason, feedback, account, FAQ and price-plan rows. The helper is called with several position enums: ListPosition, ItemPositionType, ItemPosition and ListItemPosition. It takes one, two or four arguments, and the second is either a float or a Dp. The index-to-position helper g1_2.b also needs a readable home, which becomes listItemPosition. I still need to check that every overload resolves in the new package. A screenshot or shape test should confirm that SINGLE, first and last positions still produce the same corner shapes.